The analytics helpers in AnalyticEvents and MapStoreAnalyticEvents call logEvent and setFirebaseUserProperty straight on the concrete Analytics companion. Every event and user property should instead be sent through the analytics interface, so the helpers rely only on that contract. Event names, bundle keys and values, and the "license_type" and "mode" user properties must stay exactly as they are, because dashboards depend on them. Related Java callers should also reach the geofence companion under its plain Companion name rather than the unclear Companion_2, and the same naming should be used in the geofence import work.

Every helper in the AnalyticEvents companion builds an optional Bundle and then calls Analytics.Companion.logEvent with a fixed event name, with or without that bundle. setLicenseUserProperty and setBuildModeUserProperty call Analytics.Companion.setFirebaseUserProperty. MapStoreAnalyticEvents follows the same pattern for its "ms_*", "search" and "view_item" events. So every analytics call in these helpers is bound directly to the concrete companion.

I want these calls to go through IAnalytics. That makes the interface the contract the helpers compile against, rather than whatever the companion exposes as its own members. My plan is to cast Analytics.Companion to IAnalytics at each call site and leave everything else as it is: event names, bundle keys such as "coord_format_name", "tool_name" and "product_id", and the branching in reportMapViewed, reportExportData, reportGeofenceCreated and reportMapViewChanged. I could add one private property on each companion that holds the companion typed as IAnalytics. That would be tidier. However, an inline cast at every site keeps each helper self-contained and keeps the two files identical in form, so a reviewer can check each line against its old version at a glance. I accept the repetition for that reason.

The cast is unchecked. If Analytics.Companion does not implement IAnalytics, every report call throws a ClassCastException at runtime instead of failing at compile time, and analytics calls happen all over the UI. Before relying on the cast, I need to confirm that the companion really implements the interface. I also need to confirm that IAnalytics declares both forms of logEvent, the name-only form and the name-plus-Bundle form (either as overloads or with a default argument), as well as setFirebaseUserProperty. If the one-argument form exists only on the companion, calls like reportTrackingStarted will not resolve.

Two edge cases need care. In reportMapImported, the store branch still skips getting-started maps. In reportMapListFolderCreated, the collection and folder branches still send different names. Both keep their conditions, and only the receiver of the call changes. The purchase event keeps its hard-coded "value" of 50.0 and "tax" of 0.0. Only the dispatch path is touched here, not what gets reported.

A few things outside this file need to change as well. MapStoreAnalyticEvents gets the same treatment. PlacemarkFolder calls Geofence.Companion_2 in its layer deletion path and in getGeofence. It is unclear why the name is Companion_2, and it should be Companion so the Java callers match the Kotlin companion naming. The new geofence import settings screen reads and saves values through GeofenceSettings.Companion, so it follows the same convention. I should search for any other callers of Analytics.Companion.logEvent or of Companion_2 so nothing still uses the old form.

For tests, I want a check that Analytics.Companion is an instance of IAnalytics, which catches the unchecked cast early. Where a fake analytics backend can be installed, tests should pin the exact event names and bundle contents for a sample of helpers: one with no parameters, one with a string bundle, and reportAllabexMapStoreSchemeUsed with its int "product_id". They should also check that setBuildModeUserProperty sets "mode" to "release" and that setLicenseUserProperty writes under "license_type". A quick test on PlacemarkFolder.getGeofence would confirm the renamed companion resolves the layer's geofence.